The account history screen's three selection callbacks, for account, period and transaction type, declare a return type imported from an unclear package (yb.y_2) rather than the standard Kotlin unit type. This makes them harder to read and risks mismatching the Kotlin dialog-callback signature they serve. They should return Kotlin's standard Unit so the Java–Kotlin interop is clear and type-correct, with no behaviour change.

Right now onAccountSelected, onPeriodSelected and onTypeSelected each take the option list, the Dialog and the chosen index, and each declares y_2 from the yb package as its return type. The account handler sets textView1, rebuilds the quick actions through setupQuickActions(getProductType(...)) and calls loadTransactions(false). The period handler sets textView2 and reloads. The type handler sets textView3 and calls applyFilter() instead of reloading. The doc comments describe this split between reloading and re-filtering, and I am not touching any of it. These methods are probably handed to a Kotlin selection dialog as a function type with three parameters that returns Unit, so the declared return type should be kotlin.Unit rather than a type whose origin is unclear.

The fix is to import kotlin.Unit in place of yb.y_2 and change the three signatures. The bodies are cut off past dialog.dismiss(), so I still need to check that each one ends by returning Unit.INSTANCE and not some value of the old type. I also need to look at whether y_2 is used anywhere else in this file, for example in the lambda or method-reference types where these handlers are passed, since those need the same change. A check should confirm that choosing from each dialog still updates its label, runs its reload or filter as before, and closes the dialog.